In the moon disk diameter compensation mixin, the local variable holding the current diameter divided by the previous one is named `dia`. That reads like a diameter, not a ratio, and the code around it also works with real diameters. Rename it so readers don't mistake the ratio for a size. Behaviour must stay exactly the same.

Inside the unscaled-detection branch, the code divides `diameter` by `prevDia`. It then checks that the quotient is finite and positive, that it is at or below 0.67 or at or above 1/0.67, and that it does not exceed `factor * 1.1`. When all of that holds, it records `lastObservedMoonUnscaledNanos` and returns `diameter` unchanged. The quotient is stored in `dia`, while `diameter` and `prevDia` sit right next to it and are true diameters. A reader could easily take the threshold comparisons for absolute size limits instead of relative-change bounds.

I'm only renaming the local to `diaRatio` and updating its five uses in the condition. I'm leaving the constants, the comparisons and the control flow as they are. Adding a comment was an option, but the name itself is what misleads, so fixing the name is better. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing tests around scale detection should still pass unchanged.